MainActivity no longer fits its base class. MainBaseActivity is generic over the activity's view-binding type, but MainActivity extends it with no type argument, so the build fails. MainActivity should declare its own layout binding, so that the main screen compiles and its views are available through view binding.

MainBaseActivity is declared as MainBaseActivity<T extends androidx.viewbinding.ViewBinding> and extends BaseViewBindingActivity<T>. It also handles the Hilt side: it registers a context-available listener that calls inject() once, creates the ActivityComponentManager lazily with double-checked locking, and supplies the default ViewModel factory. MainActivity in Kotlin still extends MainBaseActivity() as if the class were not generic. Kotlin does not allow a raw supertype, so this is the compile error to fix.

The binding that matches MainActivity's screen is ActivityMainBinding. It is probably generated from the activity_main layout, which I still need to confirm. I give that as the type argument and import it. I am not keeping the supertype raw or widening T to a plain ViewBinding, because then BaseViewBindingActivity could not give the activity its own typed binding. I still need to check how BaseViewBindingActivity creates the binding (from the type argument or through an inflate hook), and whether MainActivity now has to replace an existing setContentView call or direct view lookups with the binding. A test should check that MainActivity starts, inflates its layout through the binding, and is injected exactly once.